The config class that ad adapters read from has renamed its fields: the platform id is now `platId` and the comma-separated ad id string is now `adIdVals`. The IronSource C2S interstitial adapter still uses the old names, so it no longer builds. It should work against the current config, like the other adapters.

Right now the adapter uses `adPlatConfig.platformId` as its log prefix. In `setBidPlatformId`, when `mVirIds` is present, it copies `platformId`, `virId` and `settings` from `mVirIds` into the config. `startRequestAd` then splits `settings` on commas to get "appKey,instanceId" and returns false when fewer than two elements come back. `String.split` drops trailing empty strings, so "key," fails that check. The old field names no longer match the config class, so each one has to move to its new name.

I'll make the same rename the sibling C2S video and banner adapters get. The log and the bid copy use `platId`. The copy fills `adIdVals` from `mVirIds.virId` and keeps assigning `virId` as before. The split reads `adIdVals`. Keeping all the IronSource adapters identical avoids drift.

I still need to check that `mVirIds.virId` carries the "appKey,instanceId" string in bidding mode. If it doesn't, bidding requests probably fail the length check. A test should pin down both cases. With `mVirIds` set, `adIdVals` should equal its `virId` and split into the app key and instance id. Without `mVirIds`, the existing `adIdVals` should be used unchanged.